Two test classes each build their own fake phone book for the platform's contacts, in two different ways. The order-creation test has a single hard-coded contact, Anna with +375 29 111-22-33. The bonuses-and-referrals test keeps a configurable provider in a private helper. Any new test that needs contacts has to copy one of them again, and the two fakes already answer queries differently. I want one shared way, open to every journey test, to say which contacts the device holds. The order-creation test should use it and keep checking the same Anna contact.

In CreateOrderTest, parametersGoIntoTheOrder registers a nested PhoneBook provider with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). PhoneBook looks only at the URI. For Contacts.CONTENT_URI it returns one row: id "1", "Anna", has-phone "1". For any other URI it returns the phone row: id "11", "+375 29 111-22-33", type "2". It ignores selection and args. BonusesAndReferralsTest has its own Contacts provider, fed from static rows of {name, phone, e-mail}, and a private contacts(...) helper that calls Robolectric.setupContentProvider. That is two fakes of the same platform piece, written differently, inside two test classes.

I'll move the configurable version out of BonusesAndReferralsTest, because it handles more cases than PhoneBook: many contacts, and phones and e-mails answered per contact id. It goes into Journeys as the public Contacts class with a public static contacts(String[]... rows) helper. Journeys already holds the shared steps like registerAndLogin and click, so this fits there. Both test classes then import contacts statically. The CreateOrderTest call becomes contacts with the single row Anna, +375 29 111-22-33, and an empty e-mail. PhoneBook goes away, along with the ContentProvider, Cursor, MatrixCursor, Uri, ContactsContract, Phone, Contacts and Robolectric imports that only it used.

The two fakes do not behave the same, so I need to check a few things. The shared provider tells the contact list apart from detail queries by args being null, not by URI. If the notification phone screen queries the contact list with selection args, or queries phones without args, it will see different rows than PhoneBook gave it. That needs a look at how the screen queries. The phone row's type column becomes 1 instead of "2". If the screen filters or labels numbers by type, that matters too. Anna's contact id is 1 in both fakes, so lookups by id "1" still match. The rows live in a static field that persists between tests. Any test that expects an empty phone book should probably set it explicitly and not rely on the initial empty array.

The test should still pin what it pinned before. With Anna in the phone book, the notification phone picked on the parameters screen must end up in the created order as +375 29 111-22-33. The BonusesAndReferralsTest cases that seed contacts should pass unchanged, now through the shared helper. That shows the move kept their behaviour.